AdManager.loadRewardedAd finds the test ad unit list through a bare integer resource id, 2130903040. Nobody reading the code can tell which resource this is, and the id can break silently when resources are regenerated. It should refer to the test-ads string array by name.

Right now loadRewardedAd calls getStringArray(2130903040) and checks whether adUnitId is in the returned list. If it is, showTestAdWarning runs with code 4, and loading continues unless that call throws. The hard-coded number is tied to one particular generated resource table. Once resources are added or reordered, the lookup could fetch a different array, or throw Resources.NotFoundException if no array has that id, and nothing at build time would flag it. The interstitial loader does the same check, and it is moving to R.array.test_ads. I'll use that same symbolic reference here and import app.R. I'm picking app.R over com.ads.control.R, which the interstitial file imports, because the banner and utility code in the app namespace use app.R.

The behaviour has to stay exactly as it is: same membership check, same warning code, same later handling of billing state. A useful test puts a known test id in test_ads and checks that showTestAdWarning fires for it and not for an id missing from the array. I still need to confirm that app.R actually exposes array.test_ads.